In the cadre file report extension helper, the local DTO variables in addExtQueryFields and addExtQueryFilter carry a stray trailing "S" (cadreFileReportExtQueryFieldsDTOS, cadreFileReportExtQueryFilterDTOS). Each holds a single DTO, so the plural-looking names mislead readers into expecting a collection. I want those locals named to match their type, as the neighbouring snapshot report helper already does, with no change in behaviour. This is part of a wider naming cleanup across the cadre file report code.

Today addExtQueryFields wraps the caller's Set in a CadreFileReportExtQueryFieldsDTO, and addExtQueryFilter wraps the FilterInfo and QFilter in a CadreFileReportExtQueryFilterDTO. Each builds an HRPluginProxy for CadreFileReportExtService and calls callReplace with a lambda that hands the DTO to the service and returns null. Each method has exactly one DTO. The names ending in "DTOS" suggest a list, which is confusing because the surrounding comments stress that extensions only work by mutating that single object.

The fix is a pure rename to cadreFileReportExtQueryFieldsDTO and cadreFileReportExtQueryFilterDTO. That matches the convention in CadreFileSnapReportExtCommon, where the local is named after its type, for example cadreFileSnapReportExtQueryFilterDTO. I'm not touching the proxy construction, the plugin name constant, or the null return from the lambda. The variables are used inside lambdas, so they must stay effectively final. They are assigned once, so renaming doesn't affect that. The identifiers are method-local, so no callers or extension implementations depend on them.

The same cleanup touches other files. In the service interface, the addExtReletionFilter parameter name becomes cadreFileReportExtRelationFilterDTO. The method name keeps its misspelling, because renaming a default method would break implementers. In the splicing service, cmypanyName becomes companyName. The snapshot helper drops its unneeded PluginFilter cast and import. No test needs new assertions. Existing tests that check extension-added query fields and in-place filter changes should keep passing unchanged.